The coach info fragment builds its view model by hand inside onCreateView: a lazily resolved owner, store and extras producers, a factory, a provider, a null check on the class name, and a lookup under a hand-built default key. Several other fragments repeat the same block. This is hard to read, easy to get subtly wrong, and drags in many unclear imports. The fragment should get its CoachInfoViewModel the standard way its MVVM base class offers, with the same instance sharing and lifecycle as today, and the other fragments should be cleaned up the same way.

Right now, once the binding is built, onCreateView creates a lazy owner through b_2.t with a SubscriptionViewModelSupplier and LazyThreadSafetyMode.NONE. It wraps that owner in two producers for the ViewModelStore and the ViewModelExtras, and builds a MicroAssessmentViewModelFactory(this, 3). It hands all three to i_2 to get a provider, throws IllegalArgumentException if CoachInfoViewModel::class has no qualifiedName, and calls provider.H with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The result is cast to LifecycleViewModel and assigned to model. The comments say the key matches ViewModelProvider's default, so other default lookups of the class on the same store get the same instance.

None of this is specific to the coach screen. LanguageFragment, MessagesFragment and ScheduleIntervalFragment carry near-identical copies, differing in the view model class and, in ScheduleIntervalFragment, in the store and extras producer classes it uses. The helpers used here have MvvmFragment and initializeViewModel in their names, so the base class probably already offers a reified initializeViewModel<T>() that does this same work. I want to confirm that before relying on it. The better fix is to call that once per fragment rather than pull the block into yet another local helper, because it keeps one definition of how owner, factory, extras and key are chosen. I'll replace the whole block with initializeViewModel<CoachInfoViewModel>(). Then I'll drop the imports that only it used: b_2, ViewModelStore, i_2, MicroAssessmentViewModelFactory, SubscriptionViewModelSupplier, both inlined producer classes, LazyThreadSafetyMode and ViewModelExtras. LifecycleViewModel stays imported.

The risk is in behaviour parity, so I need to check the base implementation. It must assign model itself, or the call leaves model unset. It should use the same owner, the same factory arguments and the same default key, or the screen could get a separate instance instead of the shared one. It should also reject local or anonymous classes, though CoachInfoViewModel is a named class, so that path should not be hit here. The lazy owner is read on the main thread during onCreateView, so the missing lock in NONE mode does not matter. The early return of root and the comment about the exception after it stay as they are, so the binding failure path is unchanged.

The other fragments get the same treatment. LanguageFragment also switches its binding type to SwitchToolbarBinding, and MessagesFragment and ScheduleIntervalFragment drop their copies of the boilerplate and the imports those copies used. A test should check that after onCreateView the fragment's model is a CoachInfoViewModel. It should also check that a default ViewModelProvider lookup of CoachInfoViewModel on the same store returns that same object, and that the instance survives a configuration change.